The user session's accessor names have been consolidated. This response handler still calls the old names for the domain, the onboarding type and the saved onboarding step, so it no longer lines up with the session it uses. I want it to use the session's current names: the domain, the onboarding type, and one setter for the onboarding step. Its behaviour must stay exactly as it is. The intents must carry the same "domain_name" extra, type "1"/"2" dispatch must be unchanged, and the step must open at the same index. This keeps the onboarding flow building and consistent with the other handlers.

Right now this handler builds `SelectOnBoardingUserActivity` and `OnBoardingActivity` intents with a "domain_name" extra taken from `session.getDomainName()`. Sometimes it goes through a non-null session and sometimes through `session?`. It picks `handleTypeOne`, `handleTypeTwo` or the fallback by comparing `getOnboardType()` against "1" and "2". In two places it stores `result.optInt("stepNo") - 1` with `setStepNo` and then reads it back through `getStepNo()` to call `openStep`. The session's method names have changed: the domain is now `getDomain()`, the type is `getOnboardingType()`, and writing the step goes through `setOnboardingStep`. The other handlers are moving to the same names. The sibling `ResponseHandler` even used a different setter, `setCurrentStep`, for the same idea. That split is probably the reason for the single name.

I am updating the call sites rather than keeping the old names as aliases on the session. Aliases would leave two spellings for each concept and hide which one is meant. Since every caller across these handlers is being moved at once, a clean rename is simpler. I am keeping the null handling as it is at each site. The `session?` calls still pass null for "domain_name" when there is no session. A null session still falls through to `handleOtherType`, as the comment says.

The part that needs care is the step round trip. I write with `setOnboardingStep` but still read with `getStepNo()` inside `session?.let`. I need to confirm that `getStepNo()` returns what `setOnboardingStep` stores. If the two use different keys, `openStep` would get a stale value. The sibling handler reads with `getNextStep()` after `setOnboardingStep(4)`, which is worth checking against the session too. I also need to check that `getDomain()` returns the same value `getDomainName()` did. The extra is still named "domain_name", and the receiving activities rely on it. Other callers of the old names, in files I am not touching here, still need a search.

A test should check several things. The "domain_name" extra on both intent branches should equal the session's domain. Type "1" should route to `handleTypeOne`, "2" to `handleTypeTwo`, and anything else or a null session to the fallback. A response with "stepNo" 3 should store and open step 2.